The part readers refer to the shared parsed XML tree under the field name `reader`. The base classes now expose it under another name, so these readers need to follow. The core-properties reader in particular still uses the old name and must keep reading titles and creators as before.

Today readCoreProperties calls beginRead and walks the nodes through the inherited `reader` field while hasNext is true. It only handles element nodes (type 1) in the core-properties namespace with the local name coreProperties. For those it builds a CorePropertiesPart from the current position and copies title into setTitle and creator into setCompany on DocumentProperties. The field is now called parsedTree across the reader classes: StyleDefParser, DataModelReader, TableStylesReader, AppPropertiesSerializer and others are being moved to it. This handler, which extends VmlDrawingPartType, has to follow, or it probably no longer compiles.

The fix is a plain rename of every use of `reader`: hasNext, getNodeType, getNamespace, getLocalName and the CorePropertiesPart constructor argument. The namespace check, the element name and the title→setTitle, creator→setCompany mapping stay exactly as they are. I still need to check that no use of the old field name remains elsewhere in this file's unshown parts. A test should load a core-properties part and confirm that the title and company come through unchanged. It should also confirm that elements in other namespaces are still skipped.